The interferer mapper, like several sibling mappers, still walks SOAP child elements with raw iterators and raw mapper references. Every child and every mapped result has to be cast by hand, and the compiler emits unchecked and raw-type warnings for that code. It also does a per-child value read whose result is never used, and the channel loop converts each value for no reason. I want this code brought in line with the typed style other mappers already use, with no change to what is parsed or written, so the warnings go away and the code is easier to read.

Today `fromElement` in `AesInterfererMapper` gets its children from `childElements(element)` into a raw `Iterator` and casts each `next()` to `SOAPElement`. For the `asset`, `deviceKey` and `apInterfererList` children it fetches a raw `AbstractMapper` from `intf.getMapper(...)` and casts the result of `fromElement` to `AesAsset`, `AesInterfererKey` or `AesAPInterferer`. `DeviceMapper` already calls `attrs.next()` into a `SOAPElement` with no cast, so `childElements` probably already returns `Iterator<SOAPElement>`. If `getMapper` is generic in the class it is given, the casts are only there because the locals are raw. Typing the locals as `Iterator<SOAPElement>` and `AbstractMapper<AesAsset>` and so on lets every cast go. I still need to check the signature of `getMapper` so that the typed assignment compiles without a new unchecked conversion.

Each loop pass also assigns `value = attr.getValue()`, but the branches only look at `name`. I want to drop that assignment, as I am doing in `DeviceMapper`. Before I do, I have to confirm that nothing after the loop reads `value` expecting the last child's text. If something does, removing the assignment would change behaviour rather than just clean up.

In `toBodyElement`, the affected channels loop unboxes each `Short` into an `int` before appending. Appending the `Short` itself gives the same decimal text, so the `",1,6,11,"` layout that `fromElement`'s tokenizer relies on stays as it is. One difference: a null entry in the list used to throw when it was unboxed, and now it would be written as "null". I expect the list never holds nulls, but I should check where it is filled.

I am doing this with generics rather than adding `@SuppressWarnings`, because suppressing would keep the casts and hide real type mistakes. The same pattern shows up elsewhere and gets the same treatment: `LocationMapper`'s civicAddress loop, the cast on the first child in `AesSpectrumNodeApRssiCacheMapper`, and the dead `value` assignment in `DeviceMapper`. The skip rules stay the same. A child with no local name or an unknown name is ignored, only the first nested element of `asset` and `deviceKey` is read, and an empty `apInterfererList` still sets an empty list while a missing one leaves the list alone.

Since behaviour should not move, round-trip tests are the right guard. I would write an interferer with an asset, a device key, a few AP interferers and several affected channels, read it back, and compare the results. I would also check the exact channel attribute string. Separate cases should cover an empty `apInterfererList` element versus a missing one, an `asset` wrapper with two children where only the first counts, and an unknown child element that gets skipped.